LoginViewModel still calls into helpers whose names or entry points have since changed elsewhere in the project. These are the string resource id holder, the event tracker accessor and track call, and the cookie parsing helper. The view model needs to be brought in line with the current APIs so it compiles again. Login behaviour, toasts and analytics events must stay exactly as they are.

Three call sites in LoginViewModel point at APIs that no longer match what the rest of the code offers. After a third-party sign-in succeeds, the view model reports "mob_onboard_tPSignIn_success" through EventTracker.instance.track, passing the provider type. When the token fields are saved, it fills the cookie with parseCookie(response) on the raw response. When a third-party login fails without a usable message, it shows a toast from StringResIds.account_third_party_login_failed. The tracker is now reached through EventTracker.getInstance() with onEvent, the cookie is built with buildCookie, and the string ids live in StringResourceIds12. I am matching what exists rather than adding shims that keep the old names alive, because shims would just preserve drift.

The import moves from StringResIds to StringResourceIds12. The event name, the "type" map and the account_third_party_login_failed key stay the same. I still need to confirm that buildCookie takes the same response object and returns the same kind of value parseCookie did. The cookie is saved next to the token fields, so a change in format would quietly break the session. I should also confirm onEvent accepts a map argument. A test should check that the success event fires once with the right type, that the saved cookie matches what was produced before, and that the failure toast still appears.